The logging calls in AvatarBatteryWidget2 and many other classes go through `com.blankj.utilcode.util.iIi1`, a name that says nothing about its purpose. Switch them to the library's standard logging utility, LogUtils, so the code reads clearly and behaves the same everywhere.

Right now `setAvatarPic` logs its entry with `iIi1.i("AvatarBatteryWidget2--->setAvatarPic")`, imported from `com.blankj.utilcode.util`. The name gives no hint that it is a logger. The same call pattern appears across widgets, adapters, beans, view models, receivers and extension functions. There is even a two-argument form in the photo-wall frame-saving code, `i("zhysas", ...)`. I want one readable entry point, `LogUtils`, from the same package. I'll keep the `.i` method name and pass the arguments unchanged, so the log output does not change. I won't move to `android.util.Log`, which this file already imports. That would mean adding tags and rewriting every call. Swapping the class name is the smaller and safer step.

Every file that imports `iIi1` has to switch over together. A leftover reference would keep the old name alive, or fail to compile if `iIi1` is later dropped. Before I finish, I'll search the project for any remaining uses. I also need to check that `LogUtils.i` accepts both the single-message form and the tag-plus-message form. A build and a quick look at logcat should show the same messages as before.